When a custom scene command reports success (result -1) but the response cannot be parsed into the expected "parmMaps" JSON, the exception is only printed and the caller's callback never fires. Callers should get an error callback instead of hanging forever.

Right now `CustomSceneCallback` handles a result of -1 by parsing the response. It builds a `JSONObject`, pulls "body" through `RequestBodyUtil.getJsonObject`, then reads "parmMaps" and passes its string to `callback.onSuccess`. Any exception in that chain is caught, printed with `printStackTrace`, and then dropped. That covers malformed JSON, a missing body, and a missing parmMaps key. The caller gets neither success nor error, so any UI or flow waiting on the result is left stuck.

The smallest fix is to call `callback.onError` inside the catch block, so every path ends in at least one callback. I'll reuse the existing `Error` enum with `ERROR_103`'s code string and hint rather than invent a new code. I should probably check that 103 means a parse or data-format failure, like other parse paths use. The non-success branch and its error-code handling stay as they are. One edge case: if `callback.onSuccess` itself throws, the catch would now also fire `onError`, after success was already reported. I'll keep that in mind. A test should feed a -1 result with malformed JSON, and with a body that has no parmMaps. It should assert that `onError` is called once with ERROR_103's code and hint, and that `onSuccess` is not called.